The Orocarni and Wicked Dwarf factions have no proper fighting units of their own, and the Framsburg men of Anduin are missing as well. Players cannot hire them, and the factions feel empty next to the other dwarf and northmen realms. I want each of these factions to have a full set of units: warriors, ranged troops and a banner bearer. Each unit needs the right faction, its faction's gear and its faction's banner, and each should be hirable like the existing groups. The dwarves and northmen test suite should check this so the units don't quietly break later.

Right now the test suite spawns units from the Khazad-dûm, Anduin, Lossoth and similar groups. It checks their faction, their held gear and, for bearers, their banner type. It also walks the faction folders bluemountains, dale, erebor, khazaddum, lossoth, menofanduin, orocarni, varila and wickeddwarf, makes every unit class found there speak, and asserts a total of 58. The orocarni and wickeddwarf folders are already in that list, but they hold too few real units. The trades setup has hire tables for Beorning, Erebor, Ironfists, Varila and others, but none for Framsburg, Orocarni or the Wicked Dwarves. That is why those factions can't be hired.

I'll add the unit classes: Orocarni warrior, axe thrower, crossbower and bearer, the matching Wicked Dwarf set, and a Framsburg warrior, archer and bearer. Then I'll register FRAMSBURG_HIRE, OROCARNI_HIRE and WICKED_DWARVES_HIRE alongside the existing hire tables. The Ironfists subfaction under orocarni already has its own classes, and I could try to reuse them. But the Orocarni proper need their own faction and their own crossbow set, and the Wicked Dwarves need their own banner. Separate classes, in the same style as the existing factions, keep everything consistent.

For the tests, I'll spawn a GALVAROEntityOrocarniDwarfCrossbower and check two things. Its faction should be GALVAROFactions.OROCARNI, and the item in its npcItemsInv ranged slot should be the Orocarni crossbow from WeaponsSetCrossbow. That catches a crossbower that was copied from another faction and still carries the wrong weapon. In the banner test, GALVAROEntityWickedDwarfBearer should return GALVAROBanner.WICKED_DWARVES. That catches a bearer that falls back to some other banner.

The speech count also has to go up, to 79. The new Orocarni and Wicked Dwarf classes sit in folders the walk already covers. Whether the Framsburg classes count too depends on whether the walk goes into subpackages under menofanduin, and I still need to check that. I'll bump the number once the new classes exist and the real count confirms 79. A hard total is a bit fragile, but it is what makes sure every new unit builds and can speak without throwing. It's probably also worth making sure each new bearer's banner belongs to its own faction, as the Lossoth check already does.